The slide-in and spring helpers call the Facebook spring library through single-letter names like `com.facebook.e.f`, `e.e` and `f.b()`. These do not match the library's documented API, so the code is hard to read and may not build against the real dependency. Animations should keep behaving the same while using the library's named types and methods.

`slideInFromTop` builds a spring through `SpringHelper.createSpringWithListener`. It passes an anonymous listener whose update callback, `a`, reads the position with `spring.b()` and clamps it at 0. Then it primes the spring with `a(1d)` and `b(0d)`. The meaning of each one-letter member is unclear at the call site. `b` even means a getter in one place and a setter in another. I am moving everything onto rebound's named API. `com.facebook.rebound.Spring` becomes the spring type and `SimpleSpringListener` the listener. The callback becomes `onSpringUpdate`, `getCurrentValue` does the read, and `setCurrentValue(1d)` and `setEndValue(0d)` do the priming. The clamp and the measured-height fallback stay as they are.

`SpringHelper` has to change at the same time, because its signatures define the listener type I pass in. It gets `SpringSystem.create().createSpring()`, `SpringConfig.fromOrigamiTensionAndFriction` with the same 30/8 defaults, and `addListener`. Other callers of these helpers probably still need a look. A test should confirm the view settles at translation 0 and never goes positive.